The host method that fragments and activities call to close a fragment by its tag is named canOpenScreen. The name reads like a yes/no query about opening a screen, which misleads anyone reading the call sites. Rename it so the name says it dismisses the tagged fragment, and update every caller.

In this fragment the dialog's button handlers and the close path call the NavigationListener's canOpenScreen with "AppFeedbackFG" once they dismiss the dialog. The other callers use it the same way. LoginActivity calls it after a 401, after a feedback submit, and after the user-details step, whether or not details were saved. StartActivity calls it once the startup search finishes. The other fragments call it to close themselves. Every caller passes a fragment tag, and none of them uses a return value. The name suggests a check when the method really removes the fragment, so onDismissFragment describes it better.

I am only renaming here. Tags, null checks on host or listener, and call order stay as they are. The interface declaration and every implementation also need the new name, and callers in files I have not checked probably need it too. A leftover caller would fail to compile, so the build catches misses. A test should confirm that the feedback buttons and the close path still remove "AppFeedbackFG" from the host.